The business configuration singleton is still called BusinessConfig2, a leftover suffix that makes it unclear which config class is current. Callers across the app (presenters, fragments, activities, the application class, tests) should refer to it simply as BusinessConfig, with behaviour unchanged.

Right now MedicationPresenter imports com.landatro.mobilemrb.common.business.BusinessConfig2 and calls getInstance().isSelfOnly() to decide whether to filter the patient list down to those whose relationship is "本人". The full list is still stored globally and its size is posted in the update event either way. Nothing is wrong with that logic. The only problem is the name, and the "2" suffix invites confusion. So this is a pure rename. I keep the same package, the same singleton access and the same methods, and I change only the import and the call site.

The rename has to be done everywhere at once or the build breaks. That covers EmrFragment, HomeFragment, MedicalHospitalActivity, LoginPresenter, MainApplication, the class file itself and its Robolectric test, which becomes BusinessConfigConsultTest. Before renaming, I still need to check whether a separate class already named BusinessConfig exists in that package, because that would clash. No new test is needed. The existing consult test, run under the new name, should confirm that startConversation still launches WebviewBridgeActivity with the JSON passed in the "data" extra.